The event bus tests cover the ActionHelper bus, but nothing checks how the dashboard and nav-bar buses behave across screens. Each of those buses serves one listener at a time. When that listener leaves, the next screen should get a new bus instead of the old one. If that lifecycle is wrong, a returning screen could attach to a bus that is finished. I want a test that pins down this behaviour for both buses.

The EventBusTest class already exercises ActionHelperEventBus through its subject and a TestSubscriber. DashboardEventBus and NavBarEventBus are singletons reached through getInstance(), and each has observeEvents(). From how they are used, each probably drops its static instance once its single subscriber unsubscribes, so the next getInstance() builds a fresh bus. Nothing in this test class checks that, so a regression could go unnoticed, for example a bus that keeps its dead subject after the dashboard fragment detaches.

I'll add one test covering both buses. Static singletons outlive a single test, so I start by setting DashboardEventBus.instance to null. That way the test doesn't pick up a bus left by another test. This assumes the field is reachable from this package, which needs a check. Next I subscribe with a plain list collector and dispatch a DashboardEvent of type OPENING_ANIM_COMPLETED with a "test" source. I assert the listener got exactly one event, so the bus is known to be live before the listener leaves. Then I unsubscribe and assert with assertNotSame that getInstance() returns a different object. Comparing identity says exactly what I mean, and I don't need to reach into internals.

For NavBarEventBus I reset its instance the same way. Subscribing and unsubscribing right away is enough, because here I only care about the teardown, not about delivery. The test needs imports for assertNotSame, both bus classes, DashboardEvent and rx.Subscription. It also relies on List and ArrayList being imported in this file already, which I should confirm.